The done action for the timer edit screen works, but its code is hard to follow. It launches its coroutines and checks the entered name through helpers whose names, such as `O_2.j`, `o4.x_2.q` and `m4.f_2.V`, say nothing about what they do. Neighbouring classes are being moved to the standard Kotlin and AndroidX APIs, and this action should match them. Behaviour must stay exactly the same.

Today the first branch calls `onDone` directly when `state.timerId <= 0L`. Otherwise it calls `o4.x_2.q(O_2.j(state), null, null, new ScheduleStopCoroutine(...), 3)`. The save branch reads `state.mutableState.getValue()` and, when `!m4.f_2.V(value.name)`, makes the same kind of call with a `SaveSettingsCoroutine`. From how these are used, `O_2.j` is probably the view model scope and `q` is probably `launch`. The two nulls and the trailing 3 look like a default-argument mask for context and start. `V` reads like `isBlank`. `RuleToggleCallback`, `PermissionViewModel` and `TimerEditViewModel` are moving to `ViewModelKt`, `BuildersKt` and `Intrinsics`, so this file should use the same calls.

Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask most likely meant. I replace the hand-built coroutine classes with lambdas that call suspend functions, which is the pattern `RuleToggleCallback` now follows. That means the schedule-stop and save-settings bodies have to exist as top-level suspend functions, and I still need to check that the old classes are replaced and that the lambda compiles as the `Function2` that `launch` expects.

Tests should pin down four things. A timer id of zero or below must call `onDone` at once and launch nothing. A positive id must run the stop in `viewModelScope`, so clearing the view model cancels it. An empty or whitespace-only name must skip the save. A non-blank name must save the state snapshot that was read before launching.